On the bus search results screen, the subtitle is fed from the filters source and shows route text rather than how many services the search found. It should show the services-found count. Each result row should also list its amenities in display order (by seqNo).

Today `getSubtitleSource()` in the view model returns `lazyFilters.value`, and the activity's observer passes that string to `updateRouteText`, which writes `buildRouteTitle(source, destinationName)` into `binding.routeText`. So the subtitle is driven by the filters stream, not by the search result. The view model already has `resultCount`, so I point `getSubtitleSource()` at it. In the activity, the observer then calls `showServicesFound(source)`, and `updateRouteText` has no other callers, so I remove it. The observer also still assigns the emitted value to `sourceStation`, and now that the value is a count, that assignment needs a look.

For amenities, I add a small private helper that walks the service details list and calls `sortAmenities` on each entry, sorting in place. A null list is a no-op, and services whose `amenities_list` is null are skipped. Where this helper gets called after details load still needs a look. Tests should check that the subtitle shows the count, that amenities come out in seqNo order, and that null lists and null amenities are handled without errors.